Several helpers in PSamCardApi carry leftover clutter: temporary variables that are used only once, a byte array that is allocated and never read, and a string buffer built only to read its length. This makes the code harder to read and wastes allocations on paths that run for every card operation. Tidy these spots up without changing any result the helpers return.

The cipher helper stores the output of cipher.doFinal in a local that is used only to build the hex string, and getAmountBytes copies value into amountStr, pads it, then converts it, all of which can be a single expression. In the BCD conversion, after the length is made even, a byte array sized to len is allocated and never used again. It is dead, but it still costs an allocation on every call. The hex-to-bytes routine wraps src in a StringBuffer only to take its length in the loop bound, while the substring calls already read from src. That length is identical, so bounding the loop on src.length() behaves the same.

I'm choosing to inline and delete rather than rename or restructure, because the goal is no behavioural change. A few things stay exactly as they are: getAmountBytes still returns null for null input, the exception handling around the cipher is untouched, and the odd-length padding in the BCD routine keeps working. A quick test should confirm that encrypt/decrypt output, amount BCD bytes, and hex parsing for even and odd inputs all match their current results.